The home screen's tab setup in HomeFragment uses names that mislead anyone reading it. The TabLayoutMediator is held in a variable called an "adapter". The tab's view goes by the unclear "tabm" in three places, once in each listener callback and once in the default-tab block. The wanted result is names that say what each thing is, so the tab colouring code is easier to follow and maintain. Behaviour on screen must stay exactly as it is.

Right now the fragment builds a TabLayoutMediator over tabLayout and viewPager2 and stores it in tabAdapter, then attaches it. It jumps to getDefaultScreen() without animation, registers the select and unselect listeners, and finally colours the default tab by hand. In each listener callback and in that final block, the tab's view is read into a local called tabm. Child index 1 of that view is then cast to TextView to set the label colour. "tabAdapter" is wrong because the object is a mediator, not an adapter. "tabm" tells the reader nothing. The sibling fragment in the other module is getting the same treatment, with tableLayout becoming tabLayout, so the two should read alike.

I'm going with a pure rename: tabAdapter becomes tabMediator, and every tabm becomes tabView. I'll leave the attach-then-getTabAt ordering alone, along with the comments that explain it, the index-1 cast, and the colour calls. The code's comments already warn that the cast throws if child 1 isn't a TextView. They also say getDefaultScreen stays within the five tabs. Tightening those points would be a behaviour change and belongs in separate work.

Each tabView is a local scoped to its own lambda or to the end of the setup method. Renaming all three together causes no shadowing clash, and nothing outside the method can refer to these locals. So beyond a compile check, there's nothing else to update here. No new test is needed, because the result should be identical. If one exists or gets added, it should confirm that the default tab's label and indicator get getDefaultColor(). It should also confirm that selecting a tab applies getTabColor to both, and that unselecting applies colorTabbarDefault to that tab's indicator and label.